When the user switches months quickly in the weekly driving data screen, an earlier request can return after a later one and overwrite the chart with the wrong month's data. Also, if parsing a response fails, the old data stays on screen. Only the latest month's answer should be shown, and a failed parse should leave the view empty and refreshed.

querydriverecordweek fires an async request for the chosen month. The callback checks only that the activity and view are still alive, then parses the response, clears mData and posts REFRESH_DRIVING_DATA_MSG on EventBus. Nothing ties a response to the request that caused it. If the user picks March and then April, and March's reply arrives last, March's records replace April's. Cancelling the old call might work, but I would need to check what the HTTP helper offers for that. A plain counter needs nothing from it: I add an int field mRequestSeq, capture ++mRequestSeq as a final local seq at the start of each query, and in the callback drop any response whose seq is no longer current. Callbacks probably run on the main thread, so a plain int should do. I should confirm that before relying on it.

The catch block only prints the stack trace, so a malformed response leaves stale rows on screen. I will clear mData and post the refresh event there too. A stale response that is dropped returns before the try body does any work, so it never reaches this path. A test should pin two things. Two overlapping queries whose replies arrive in reverse order must end with the later month's data. A parse failure must leave mData empty and post the refresh event.